When a test grants a permission through the shared test base, the system's permission prompt is still left on the activity's queue of started activities. Later tests that look for the next started screen then find this leftover prompt. Granting should also consume the prompt, so start-up and navigation checks see only the app's own starts.

Today grantAsked reads the activity's last requested permission and grants it on the application shadow. It then fills a results array and, probably, passes it back to the activity. It never touches the prompt intent with the REQUEST_PERMISSIONS action, and that intent was recorded when the request went out. So a test like the start-up flow, which grants and then takes the next started activity, can be handed the permission prompt instead of the login screen.

The fix is for grantAsked to clear the prompt itself. It peeks at the next for-result start and acts only if that start's action is "android.content.pm.action.REQUEST_PERMISSIONS". Other starts, such as a Bluetooth prompt, are left alone for the tests that expect them. The prompt appears to sit on both the for-result queue and the plain started queue, so I pop it from each.

Popping the plain queue blindly assumes the two queues stay in step. I should check that against Robolectric. A test should pin down that after granting, the next started activity is LoginActivity.